The plug-in ships with combat checks (rotation, timing, criticals, kill aura) and several trackers (behaviour baselines, per-player trust, suspicion, replay recording, flag consensus, click and rotation statistics), but none of them ever run. Nothing creates them or feeds them events, so hits are not checked, trust is never loaded or saved, and no replay is recorded when a player is flagged. Please make all of these active for every online player, including players already online at startup. Trust should persist across restarts. A replay should start when a player's checks agree on a flag.

Right now Main owns the TPS tracker, the stats reporter, movement, the regular checks, commands, menus and packets, and that is all. CombatChecks, CombatChecks2, BehaviorBaselineManager, TrustManager, SuspicionTracker, ReplayRecorder, FlagConsensus and StatisticalChecks exist, but Main never constructs them. Several of them, such as TrustManager, ReplayRecorder and StatisticalChecks, even have private constructors and private entry points, so nothing outside those classes could use them. They are dead code. Part of the job is to open the members Main needs: the constructors, getTrust, getTrustMultiplier, initTrust, saveTrust, startRecording, recordClick and recordRotation.

Order in onEnable matters. I add an enableTrackers step before enableMovement, so the trackers exist before any check can call flag. I also guard recordConsensus on flagConsensus being null, in case something flags earlier. Combat comes after enableChecks, because CombatChecks2 takes the MovementListener and relies on the alert manager and client checker that are set up there. CombatChecks2 is a Listener, so I register it directly. I keep it in a public attackProcessor field, since other code probably needs to reach it. CombatChecks is not a listener, so Main gets its own EntityDamageByEntityEvent handler. It respects checksEnabled, only acts when the damager is a Player with data, and calls checkCombat and then checkKillAura.

For the trackers, one startTracking method does the per-player setup. It starts a baseline session, calls initTrust (which keeps a loaded value and only fills in 1.0 when none exists), and copies the trust level and its threshold multiplier onto PlayerData as trustLevel and trustFactor, so checks can read them cheaply. I call it from a join handler and also loop over Bukkit.getOnlinePlayers() in enableTrackers. A reload with players online would otherwise leave them untracked. On quit I end the baseline session and clear the player's flag consensus and suspicion state. On disable I save trust, guarded for the case where enabling failed before the manager existed.

Two event feeds go to StatisticalChecks. PlayerAnimationEvent becomes a click sample, and PlayerMoveEvent supplies yaw and pitch from getTo() when getTo() is non-null. Hooking these up exposes a bug in recordClick. The first sample it stores is the raw current time instead of an interval. From the third entry on, each subtracts the previous interval, not the previous click time, so the window fills with nonsense and the deviation check misfires. I fix it by keeping the last click time per player in a separate map. Intervals are only added once a previous click exists.

In flag, after the violation count and stats are updated, I pass the check, the current violation count and the detail to FlagConsensus. If the result is flagged, the replay recorder starts a session with the consensus reason. startRecording already ignores a second start while a session is running, so repeated consensus flags won't stack recordings.

Tests should cover several things. A hit from a player runs the combat checks, and a hit from a non-player or with checks disabled does not. Trust written by saveTrust on disable comes back through initTrust on the next start and is not reset to 1.0. A player who is already online when the plugin enables gets trust fields filled in. Enough agreeing flags start exactly one replay session. Click intervals should be checked with known timestamps, so that the first click adds nothing and each later click adds the gap since the previous one.